Users can't keep their own order for devices in the asset list. Whatever order they arrange comes back as the default order the next time the list loads, because nothing saves a per-device position. Users should be able to send a set of devices, each with its wanted position, and have those positions stored so the list keeps its order across sessions and users.

At the same time, the service layer has renamed its interfaces to drop the "I" prefix, and some lookup and utility methods have new names. The asset device service has to follow these names so the module still builds.

Today AssetDeviceServiceImpl implements IAssetDeviceService and AssetDeviceApi. It offers paging, update-by-DTO, IP lookups, area-based device queries and moveDevice, but nothing writes a device's display position. The service interfaces are being renamed to AssetDeviceService, AssetRemoteDeviceService, ScheduleBatteryTestService and ScheduleShutdownService, so this class breaks on its imports and its implements clause until it follows. The new AssetDeviceService interface already declares a method that saves the sort order of each listed device, and that method has no implementation here yet.

The renaming work is mechanical, but it has to be exact. The three injected fields that moveDevice uses move to the new types. I keep the field names iAssetRemoteDeviceService, iScheduleBatteryTestService and iScheduleShutdownService so moveDevice's body stays as it is. The battery-test lookup by device ids is now called findByDeviceIds, which matches how ScheduleBatteryTestManager calls it. The shutdown-schedule lookup is called listByDeviceIds, and I still need to check that name against the renamed ScheduleShutdownService. getAssetRemoteDeviceList keeps its name. The copy helper in updateByDto switches from BeanCopyUtils to BeanCopyUtil2 and still calls copyNonNullProperties, so the buffered AssetDeviceDao still only takes the non-null fields of the DTO. In moveDevice, all three lookups still run before any check. Schedules are checked first, then remote-device links, then composite membership, so the order in which errors are reported stays the same.

For the sort order, each item carries a device id and a sort order. I loop over the list and issue one lambdaUpdate per item. It sets AssetDeviceDao::getSortOrder and filters on AssetDeviceDao::getId. I considered updateBatchById, but that means loading or building whole entities, and it risks overwriting other columns. A hand-written CASE statement in the mapper would be a single round trip, but it adds XML to maintain for lists that are usually a screenful of rows. A targeted update per row touches only the one column and reuses the ServiceImpl plumbing already in this class.

Edge cases. An empty list does nothing. An id that matches no row updates zero rows, and the result of update is ignored, so there is no error. A null sortOrder would set the column to null, so validation probably belongs on the DTO or the controller. The method is not annotated @Transactional, so a failure partway through leaves the earlier rows updated. I should decide whether that is acceptable or whether the caller wraps it. updateByDto also refreshes the DataBuffer copy of the device. If anything reads sortOrder from that buffer and not from the database, the new values would not show there, and that needs a look. No area permission check happens at this level, so the endpoint that calls this method has to make sure the user may edit those devices.

Beyond this class, the change needs the AssetDeviceSortOrderDto with deviceId and sortOrder, a sortOrder field on AssetDeviceDao backed by a column plus a migration, and probably a controller endpoint. The list queries should also order by the new column, otherwise the stored order never shows. Every other caller of the old interface and method names has to be renamed too, such as ShutdownManager and ScheduleBatteryTestManager.

Tests should check that after a batch update each listed device holds the given sortOrder and that devices not in the list keep theirs. An empty list should change nothing, and an unknown id should not throw. For moveDevice, the tests should confirm that the renamed lookups are called and that a device with a battery-test or shutdown schedule still gets the schedule error before the remote-device or composite errors.